The create-room response handling in the meeting module no longer fits the code around it. It builds the call session with old CallInfo parameter names and reads the response's success check as a property. It also accepts only non-null metadata and invitee values, while callers can pass null for both. The module needs to build again without changing behaviour: a successfully created room still opens a group call with the invitees and the chosen mic, camera and speaker settings.

Today CreateRoomResponseHandler is private to its file. It treats the room as created when arch.isSuccessful holds, the body is non-null and response.isSuccessful reads true, and then takes the room id from response.data. It builds CallInfo with currentUser, targetUsers, mid, isCallGroup = true, micOpen, cameraOpen and speakerOn. CallInfo, as I read its current declaration, expects ownUser, toInviteeUserList, metadata, isSingle, micFlag, cameraFlag and speakFlag, and BaseResp exposes isSuccessful() as a function. So I map each argument across to its new name. The one that needs care is the group flag, which inverts: isCallGroup = true becomes isSingle = false. Getting that backwards would quietly open a one-to-one session for a group room.

MeetingManager should construct the handler directly, passing createRoomEvent wrapped in a Ref.ObjectRef. That needs the class to be internal, because a private top-level class is visible only in its own file. I make metadata a nullable String and inviteData a List<Pair<String, String?>> to match what callers send. Target users are built from it.first only, so a null second value is harmless. The join handler and the SMS error handler get the same treatment. A test should check that a successful response yields a CallInfo with isSingle false, the returned roomId and the three device flags. A null body, or a body that is not successful, must still take the failure path.